The hide and unhide confirmation dialogs don't fit together with the rest of the app. Their confirm buttons hand their content slot to a helper in a form the button doesn't accept as composable content, which probably breaks the build. The unhide dialog also can't be opened for someone with no known name. Both dialogs should build and work, including for nameless people.

Today HideConfirmDialog and UnhideConfirmDialog pass HideDialogHideConfirmDialogClosure2x2(busyState) and HideDialogUnhideConfirmDialogClosure2x2(busyState) straight into TextButton's content parameter. That slot expects a composable lambda with a RowScope receiver. The helper objects, whose naming is unclear, are probably not accepted as that type. I'll wrap each in a real composable lambda that builds the helper and invokes it with `this`, so the RowScope still reaches it. The same fix is going into the cloak screen dialogs and the root screen. I'm not rewriting the helpers' bodies inline, because keeping them as they are keeps this a small, mechanical change.

UnhideConfirmDialog takes name as a non-null String. Some hidden entries probably have no stored name, so I'm making it String?. Wherever name is used in the title or body text still needs a look: a null should get a sensible fallback wording and should not print "null". Callers that pass a real name keep compiling. A test should open the unhide dialog with a null name and check the text. It should also check that the confirm button shows its busy and idle content for both dialogs.